The cutpoint constructor classes (Not, And, Target and their abstract base) use opaque names like param_1 and param_2 for constructor arguments and generated-code variables. These should read clearly and match the fields and getters they populate, without changing any behaviour or emitted code.

Right now the PCutpointConstructorNot constructor takes a single PCutpointConstructorApplicationDesignator named param_1 and passes it to super, which stores it in the parameter field. In generateCreateCode, a local param_1 holds the name from getNextArgName(), and the emitted text declares it, asks getParameter() to fill it, and then builds the Not node from it. The name param_1 suggests an ordered series, but Not has only one child, and it hides the link to the parameter field and getParameter().

I'm renaming the constructor argument to parameter, which matches the field it sets in the base class, and the local in generateCreateCode to param. The base class, And and Target get the same treatment, using parameter/parameter2 and param/param2, so the naming stays consistent. This is a pure rename. The generated string depends on the value returned by getNextArgName(), not on the Java local's name, so the output must not change. A test that compares generateCreateCode output before and after should show identical text.